The connection callback no longer matches the reworked connection manager and initialize response. It still uses the old field and method names. It should keep working exactly as before: store the app URL and server config, update the theme only when it changes, and sign in after an OK account reply.

Today the initialize branch copies `appUrl`, `config` and `theme` from the `InitializeResponse` into the manager. It fires `themeListener.onResult` and writes "themeConfig" only when the theme is non-null and differs from the stored one. The account branch stores `authPermitId` on `ResultCode.OK` and calls the no-arg `authenticate()`. The manager has been reshaped. `authenticate` now takes an `AuthenticateRequest` and returns a `Maybe`, so the plain sign-in step has to be reached through `signIn()`. The config now lives in `serverConfig`, which `AuthCallback` later copies into `requestSender.brandContact`. The response fields are probably now `updateUrl`, `brandContact` and `brandTheme`. The theme listener appears to sit in a field called `clock`, whose name is unclear and still needs a look to confirm it really is the theme listener.

I only repoint the names. I leave the control flow alone. A null theme still keeps the stored one. The stored theme is still compared before the listener fires, so preferences are written only on a real change. `appUrl` must still be filled, because `AuthCallback` publishes the new-version URL only when it is set.

Tests should pin down a few cases:
- An identical theme triggers neither the listener nor a write.
- A new theme triggers both.
- A null theme leaves storage as it is.
- A non-OK account result does not sign in.